Searching can misbehave or crash while the background scan of the file tree is still running. Today the filter reads the same results list that the scan keeps adding to. So typing a search term during an active scan can fail, or it can show a list that is inconsistent. Searching should keep working while the scan is in progress. It should match against whatever files have been found up to that moment, without errors.

Right now `collectFiles` runs on a background walk and calls `results.add` directly for every non-hidden entry, or for every entry when `showHidden` is on. Meanwhile the `FileNameFilter` built in the search path reads `results`, and the field comment says so openly. An `ArrayList` mutated on one thread and iterated on another can throw a concurrent-modification error or hand back a torn view, so the filter has no stable list to work on. I could make `results` itself a synchronized list, but then every read the filter does would need the same lock, and I can't vouch for how the filter iterates without checking it.

Instead I'll keep the walk writing into a separate private `collected` list, guarded by a dedicated lock object, through a small helper that both branches of the hidden check call. Each time the filter is set up, I take a snapshot under that lock into `results`. The filter then iterates a list nobody else touches. `onViewCreated` resets `collected` under the lock as well as `results`. A walk still running from a previous view probably keeps appending to whichever list it reaches through the field, which I accept. A test should start a slow walk, trigger the filter repeatedly, and check that there is no exception and that each run sees a prefix of the collected items.